The account manager marks the `getAvatarUrl` callback parameter with a `Nonnull` annotation from the package `javax.annotation_`. That package name is unusual and probably does not resolve cleanly. It should use the standard Android non-null annotation instead, so the file builds and nullability tooling understands the contract.

`DefaultAccountManager` imports `Nonnull` from `javax.annotation_`, with a trailing underscore. It is unclear what provides that package, and it probably is not a dependency the module should lean on. The only use I need to handle is on the `ResultCallback<String, String>` parameter of the overriding `getAvatarUrl`. I will switch the import to `androidx.annotation.NonNull` and rename the annotation at that site to match the different capitalisation. Adding the JSR-305 artifact and importing its `javax.annotation.Nonnull` is the alternative, but androidx is the normal choice for Android code and lint reads it directly.

The annotation only documents intent and feeds tooling, so the cached-URL and no-token paths of `getAvatarUrl` behave exactly as before. I still need to search the rest of the file for other `@Nonnull` uses. The interface declaring `getAvatarUrl` probably needs the same annotation so the override agrees with it. A clean compile, plus lint with no nullability mismatch on the override, is the check that matters.